External automation requests sent to the receiver, both REQUEST_PROFILE_SWITCH and REQUEST_AUTO_SWITCH, should reach their handlers whenever the action string matches. Today both are probably dropped without any log or error. The receiver also hands its repository to the shared click-action code as one type while the switching code expects another, and its helpers have unclear names that make this path hard to follow. Automation apps depend on these broadcasts, so they need to work. Logging and the permission and settings checks should behave as they do now, and the code should be readable.

Right now onReceive injects the repository, logs the action and then switches on action.hashCode(). Each case checks the action with equals() before it does anything, and any action that matches no case is ignored. The whole dispatch depends on the case labels being the real hashCode() values of the two action strings. The labels in place, -748699006 and 89613036, are not the hashes of "com.jaltelin.bluetooth_codec_converter.REQUEST_PROFILE_SWITCH" and "...REQUEST_AUTO_SWITCH". So the switch never lands on a case, equals() is never reached, and both requests fall out after the "Received external request" info line. That explains why nothing happens. I am replacing the labels with the hashes of the exact strings used in the equals() checks, 765068312 and -24086250. I am keeping the switch itself and not rewriting it as an if/else chain on equals(). That keeps the change small and keeps the pattern the same as the rest of the code.

The second need is the type. The click-action dispatcher (DelegatingSupplier) is taking over a case that reads the receiver's repository through getBluetoothRepository() and passes it to BluetoothCodecRepository.switchActiveDevice. That only compiles if the field and the getter are typed as BluetoothCodecRepository and not BluetoothController. So the field, the getter and the cast in inject() all change to that type. The injection cast does not have to be checked against anything at runtime beyond what bluetoothRepositoryProvider.get() already returns, but it is worth confirming that the provider hands out a BluetoothCodecRepository. In inject() I am also replacing the unclear static lookup with the direct path, which is to cast context.getApplicationContext() to ComponentOwner, call component(), and cast that to AppComponent. The double-checked locking on injectLock and the volatile injected flag stay as they are.

The remaining work is making the code readable without changing behaviour. The logger calls become AppLogs.logger with setTag/warn/error/info, keeping the same tag "RX/External" and the same message texts. The settings check reads getAutomationAppEnabled().getValue() directly and drops the casts through an emitter type. In getBluetoothRepository(), an unset field now goes through Intrinsics.throwUninitializedPropertyAccessException, so the kotlin.jvm.internal import comes in. The "never returns null" contract still holds.

In ensureRegistered() the code wraps the outcome of registerReceivers() in a result object and then pulls the throwable back out of it. A plain try/catch that records the Throwable does the same thing more clearly. A failure is still logged as "ensureBluetoothRegistered failed" and swallowed, so the caller still schedules its request. I am keeping the catch on Throwable and not narrowing it to Exception, because narrowing would change what gets swallowed.

Some edge cases stay as they are. A PROFILE_SWITCH without the profile-name extra is still dropped with a warning, before any permission check. canHandleRequest still returns false with only a log line when automation is disabled. When the BLE permission is missing it shows the toast as well. A null action still skips the switch entirely. An unrelated action that happens to share a hash still fails at equals().

A test should send each of the two actions and check that its handler runs: scheduling for auto switch, and the profile path when PROFILE_SWITCH carries the extra. It should check that a PROFILE_SWITCH without the extra returns before canHandleRequest is called. It should assert that the case constants equal the hashCode() of the literal action strings, so any later rename of an action shows up at once. For ensureRegistered, a repository whose registerReceivers throws should produce the error log and no exception.